The navigation keys such as HomeAppKey implement an unclear marker interface, i5.h_2, and build their serializer through androidx.room.s0_2.m0. They should instead be recognized as navigation destinations by the navigation library. Lazy serializer setup should not depend on a Room helper.

Today HomeAppKey is a serializable singleton that implements i5.h_2. Its serializerDelegate is created by calling s0_2.m0 from androidx.room with LazyThreadSafetyMode.PUBLICATION and an l0.g_2(24) factory. serializer() casts that delegate to kotlin.Lazy and reads its value. Both names are unclear. For a screen key, the fitting contract is androidx.navigation3.runtime.NavKey, and the plain Kotlin call for a lazy value with a thread-safety mode is LazyKt.lazy. I switch to both. PUBLICATION stays, so racing first calls may each run the factory, but only one serializer is kept. The field keeps its Object type and the cast in serializer() stays as it is.

The same edit goes into the other singleton keys: DomainRulesKey, AboutKey, CustomRuleKey, AppManagementKey, HttpsFilteringKey, HomeKey, ProfileKey and FireWallKey. Each keeps its own l0.g_2 index. Code that still expects i5.h_2 from these keys needs a look.

A test should check three things. HomeAppKey.INSTANCE is a NavKey. serializer() returns the same instance on repeated calls. A round trip through that serializer still gives a value equal to INSTANCE.